The chart calculation entry point in astro.engine is still named AcgChartCalculator, though it serves more than the ACG chart (zi wei, bazi, x27, docs, tag URLs). Callers should use the engine under the more general ChartEngine name, with no change in behaviour.

Today FirstAddDocActivity imports astro.engine.AcgChartCalculator. When it builds a new record it calls createItem and getDoc on that class with newItem.toJson(). It then copies sun, moon and h1 from the returned DocLabel only when they are present. Other screens, including AddDocActivity, ZiWeiFragment, ConstellationFragment and EightCharactersFragment2, reach the same class for getDocLabel, getZiWei, getX27, getBazi, getTimeLabel and getTagUrl. The ACG-specific name no longer fits this role. The engine class is being renamed to ChartEngine, so every caller has to follow.

I am only renaming and not adding an alias or wrapper, so the class name and import change while the arguments, the astrocmd string order, and the null and has checks stay as they are. The remaining callers across the project still need a look so that none keeps the old import and breaks the build. A quick check should confirm that createItem and getDoc on ChartEngine return the same sun, moon and h1 values as before for a sample item.